When a fresh device asks the server for its active id (the "regActive" call) and is refused, signing in fails, or the device retries too fast. The token request should be retried about a second later so that ensureLogin still ends with a logged-in user. Without that, a device that gets one refusal stays without an account.

On a device with no active id yet, ensureLogin probably has to get that id through regActive before it can log in. Today a single refusal from that call seems to give up or hand back a failure. It should instead wait and ask again, so that one transient refusal does not leave the device without an account. I'll add a delayed retry, about one second, around the token request rather than failing the callback. I won't retry immediately in a loop, because that would hammer the server. I still need to check how UserManager chains regActive into login, so that callers waiting on the callback get exactly one answer and never a duplicate.

In AccountTest I'll reset TestApp and re-init HttpManager so no active id exists. I'll make the fake server refuse "regActive" once through refuseOnce. The test asserts that ensureLogin reports code 1 and that at least 1000 ms have passed, which only sets a lower bound on the delay.